The once-a-day reports (the daily report and the daily-active report) never go out, because nothing on the main screen starts the background work that sends them. When the main screen opens, these reports should start, and each should run at most once per day.

Today MainActivity's startup does a series of things. It fetches the online config through OnlineConfig.fetchOnlineConfig(this). It decides whether to show ads based on MemberInfo.isMemberVip(). It never kicks off the daily reporting, so the WorkService that does that work probably never runs. The natural place to start it is right after the online config fetch, since both are one-time startup jobs. A plain startService with an explicit Intent for WorkService is enough there. The once-per-day guard belongs inside the service and not in the activity. It probably works by checking the "time" values stored in the "daily_things" and "daily_active" preferences, so the activity can start the service every time it opens.

I still need to confirm that WorkService is declared in the manifest, or it won't resolve. The test should check three things. Building MainActivity starts WorkService. The service resolves through the package manager. Creating the service sets both stored times, and creating it a second time on the same day leaves both times unchanged.